The program boundary tracker and the ads beacon and ads logging code log through Logger2's single-letter methods `a`, `b` and `c`. Their names don't say what level or purpose they have, so it is hard to tell which lines are routine trace, which are failures and which are crash reports. I want these files to use Logger2's ordinary levels instead. Routine tracing should be debug, caught failures should be errors, and exceptions meant for reporting should go through `report`. Log filtering should then work, and a reader should be able to see each call's intent.

In ProgramBoundaryTrackerUnixTime, every callback hops onto `scheduler` with `ReactiveUtils.runOn` and logs what it received. Most of those first lines use `Logger2.b`: `onPlayerStop`, `onPlayerPlay`, the manifest ad-break and ad-instance callbacks, `onManifestProgramStart`, `onNextProgramAuthorized`, and the internal `start`, `changeTrackable`, `stop`, `scheduleProgramBoundaryEvent` and `fireProgramBoundaryEvent`. Two spots use `Logger2.a`: the "will be fired in %s minutes (%s ms)" line in `scheduleProgramBoundaryEvent` and the line in `notifyOnProgramStart`. The rejection branches sitting right beside them already use `Logger2.d`. So one method mixes three logging entry points for what is the same kind of trace output.

The cause is just that `a`, `b` and `c` carry no meaning a reader can see. From the name alone I can't tell whether a line is a trace, a warning or a report. Level-based filtering treats these calls differently from the neighbouring `d` calls for no reason the code explains. Nothing in this tracker is a failure. Each line records an input, a state transition, a scheduled delay or a notification. Debug is the honest level for all of them, so every `a` and `b` call here becomes `Logger2.d`. I keep the tag, the format string and the arguments as they are, so the output text doesn't change.

The same cleanup runs through the ads code, and there `Logger2.a` is overloaded, so a blind replace would be wrong. In AdsBeaconDispatcherImpl, the `doOnDispose`, `doOnTerminate`, `doFinally` and success callbacks are lifecycle trace and become `d`. The error consumer takes the throwable and becomes `Logger2.e`. FireBeacons uses `a(Throwable)` with its dedicated exceptions, such as FireBeaconsInvalidUrlException and FireBeaconsBrokenUrlException. Those are meant to be reported, not printed, so they go to `Logger2.report`. Its caught failure in `doGetSafely` becomes `e`. AdsLoggingImpl's "[Bionic Ads]" lines and AdsActionTrackerImpl's `c` call become `d`. So I choose the level per call from its arity and intent, instead of mapping each letter to one fixed level.

One alternative would be to keep the letters and document them. That leaves every reader decoding them again, and it keeps the mismatch with the `d` calls next door. Another would be to lift the "will be fired" line to info because it is the one operationally useful number. But the delay is already logged in both minutes and milliseconds, and keeping everything in this class at one level keeps a filtered trace of a program boundary complete. There are also further files touched by the same sweep. I still need to search the project for any remaining `Logger2.a`, `b` or `c` callers before deciding whether those methods can go.

The edge cases are about not disturbing behaviour. Each log call stays inside the `runOn` block, in its current order relative to `stop()`, `start(...)`, `changeTrackable(...)` and `fireProgramBoundaryEvent(...)`. The `fired` flag is still set only after the listeners run. Argument evaluation is unchanged, including `ongoing` being read in the messages and `TimeUnit.MILLISECONDS.toMinutes(delay)`. The only difference is which level the message is routed to.

Tests should pin down that the tracker's behaviour doesn't move. A play with `Media.Linear` still starts tracking, a second play without a stop is still rejected, and a non-positive delay or a null `nextTmsId` still schedules nothing. The manifest program start still notifies listeners with `Reason.MANIFEST`. If Logger2 can be intercepted in tests, probably a useful addition is to assert that the ads failure paths emit an error log plus a report, and that the tracker emits only debug output.